The listener classes used by the language and country dialogs and the login screen have names that say nothing about their purpose or are misleading. Examples are SecondCheckChangeListener, NoFlagCheckChangeListener and DialogCancelClickListener, and the last one is actually the country dialog's OK handler. Rename them after what they do so the wiring is readable.

In LanguageDialogFragment, the English radio gets SecondCheckChangeListener and the China radio gets NoFlagCheckChangeListener. The row click handlers are ToggleFirstCheckClickListener and ToggleSecondCheckClickListener. Cancel uses DialogDismissClickListenerAlt. None of these names tells me which radio or button they serve, and they even cross up "first" and "second". In CountryDialogFragment it is worse: the OK button is wired to DialogCancelClickListener. The login focus listeners LoginFocusScrollListener and LoginScrollFocusListener differ only in word order. PickLanguageClickListener was called OpenRegisterDialogClickListener. I will rename each class after its target: English/China for the radio and toggle handlers, LanguageDialogCancel, CountryDialogOk/Cancel, and Password/UsernameFocusScrollListener.

This is a rename only, so no behavior changes. Each class keeps its body, and only the class name, its constructor and the call sites change. The comments that mention "G0" or the old sibling names have to be rewritten to match. The LoginActivity wiring probably needs updating too, and I still need to check it. The best check is that the project compiles and that each dialog button still behaves as before.